The reminder callback for shoots, which handles the reply to a subscribe or unsubscribe request, refers to the HTTP callback, the call, the response and the fragment through short names whose meaning is unclear: qh.g_2, p0_2, j0_2, F(), x(), e(). It is hard to read against the Retrofit and AndroidX Fragment APIs, and it probably does not build against those libraries as they are. It should use the standard Retrofit callback and response API and the usual Fragment and ViewModel methods. What users see must not change: the same snackbars, the same busy-state unlocking and the same subscription record.

The callback implements an interface with methods h and p. It reads the body and the raw okhttp response from the fields b and a, checks F() on the fragment before it shows a snackbar, gets a string through x(), and passes viewModel.e() to SubscriptionRepository. Judging from how they are used, these match Retrofit's onResponse and onFailure, body() and raw(), and Fragment's isAdded() and getString(). e() on the view model looks like getApplication(), which a repository that needs a context would expect. The logic is sound, but the names do not line up with the libraries the rest of the code compiles against.

I'm renaming only, with no change to behaviour. The class implements retrofit2.Callback. onResponse takes a Call and a retrofit2.Response, and onFailure takes a Call and a Throwable. The body comes from response.body(), cast to ApiResponse, and the raw response from response.raw(), so raw.isSuccessful() and raw.code() still drive the "Erreur serveur (code)" message. I keep the callback raw, not parameterised the way ContactSendCallback and the shoots list callback are. That leaves the call site that enqueues it alone, at the cost of the body cast. Making it generic later means checking that caller's Call type, which still needs a look.

The conditions stay exactly as they are. An HTTP error, a null body or body.isSuccess() being false all take the error path. On success, shoot.updateInterest(count, target) runs, the subscription is recorded under "shoot_ids" with the key "shoot_" plus the id, markBusy is cleared, and a done or undone string is shown. That snackbar only appears when isAdded() is true, so a detached fragment is never asked for resources. onFailure still clears markBusy first, so the shoot can be retried, and then shows the connection message only if the fragment is added.

The same renaming is going on in the contact send callback, the alerts fragment and the shoots list callback, so the conventions should match: Fragment, getString, observe with the view lifecycle owner, body() and isSuccessful(). Other places that still use the short names need a search. That includes the comment above the first snackbar, which still talks about F().

A test should pin down that each failure case (a non-2xx status, a null body, isSuccess false) shows the server error text and does not touch the subscription record. It should check that a success calls setTopicSubscribed with "shoot_" plus the id and the requested target, and shows the matching string. onFailure should always clear the busy flag. When isAdded() is false, no snackbar should be shown on any path.